In the combo key list, a slot that was once shown empty keeps its tinted circle after the row is recycled for a real key, so a real key can appear with the empty-slot look. Every non-empty key should always show its normal, untinted background, however the rows have been recycled, so the list looks consistent while scrolling.

Today, when the bound value `o` is 0, the bind code sets `bg_circle` as the background of `keyText` and applies a color-state tint taken from a resource id. The resource id is written as a raw number, which makes it unclear which color it is. For a nonzero value the code sets only the label: the arrow glyph from `arrowLabels`, or else `GamepadMapping.getKeyName`. The comment says outright that a nonzero item keeps any circle and tint set earlier on that holder. Because RecyclerView reuses holders, an empty-slot look leaks onto real keys.

I want the non-empty branch to undo the empty-slot styling. I'd rather not hardcode a background resource for that branch, since I can't be sure what the layout declares. So `VH` captures `keyText`'s background and `backgroundTintList` once, when it is constructed, which is before any bind can change them. The nonzero branch then restores both values. That keeps the inflated layout as the single source of truth. Setting the same drawable instance back onto the view it came from is fine. A test should bind an empty slot, rebind the same holder to a real key, and assert that the original background and tint come back.